When a user removes a folder from the launcher, nothing asks for that folder's password first. The folder window should let a caller open the password entry screen for the folder that was just tapped, passing its id, its title and a mode value. A correct password should come back as a result the launcher already handles, which then removes the folder. Two smaller things are also needed. The folder window's check for closing the drawer page while drawer search is showing should match the drawer's current search-box API. Its animation controller should also be reachable from outside the class.

The folder window can rename a folder and refresh its content, but it has no entry point that sends the user through a password check before a folder goes away. The launcher already stores the tapped view in launcher.clickView. When that view belongs to a folder, its tag is a FolderInfo, so I can read the id and title from there. I don't want to require callers to pass the FolderInfo in. The mode value only decides which entry flow the password activity shows, so I forward it unchanged as the "type" extra.

I'll start FolderEncriptEntranceActivity through ActivityLauncher.startForResult rather than calling startActivityForResult directly. That keeps it consistent with how the launcher starts activities elsewhere. I'll use request code 2007. The launcher's result handling probably treats 2007 as "password accepted, remove and reload", but I still need to confirm that before relying on it. Edge cases: clickView can be null, or its tag may not be a FolderInfo, for example after a dock or app icon was tapped. In both cases I do nothing rather than cast blindly. The activity reads the extras under the keys "id", "type" and "name", so those names must match what it expects.

updateDrawer currently calls isSearchShowing() on the drawer view. The drawer's search state probably now sits behind getSearchBox().isSearchVisible(), so I'll ask the search box instead. The search box may not be created yet, so I need a null check on getSearchBox() as well as on getDrawerView(). The cast to DrawerMainView and the closeCurrentPage call stay as they are.

getController is currently protected. Code outside FolderTransition's hierarchy probably needs the host FolderAnimProvider, so I'll make it public. An override can widen access but not narrow it, so I need to check that the declaration in FolderTransition still compiles with a public override. A test should cover three things. Calling encryptFolder with a folder as the clicked view starts the password activity with the id, the mode and the title under the expected keys and request code 2007. A null or non-folder click starts nothing. updateDrawer closes the current page only when the search box exists and reports search as visible.